The computer players' card logic is full of bare numbers for suits and ranks: suit 0, 1 and 2, faces 11 through 14, often with byte casts like (byte) 2. A reader has to already know that 2 means spades or that 12 means queen. This makes the heuristics hard to review and easy to get wrong. Every suit and face comparison in the easy player, and in the medium, hard and human players alongside it, should say which suit or rank it means by name. Gameplay must stay exactly the same. Casts that are no longer needed, such as (Card) on trick elements, should also go.

Today EasyPlayer compares suits and faces against raw literals. The comparator ranks suit 2 above the rest, then faces at or above 12. The danger ordering checks for suit 2 with face 14 or 13, then suit 0. Passing looks up faces 12, 13 and 14 in suit 2. The jack-of-diamonds rule tests suit 1 and face greater than 11. The breaking-hearts logic uses suit 0. Call sites like getCard and hasCard need explicit (byte) casts for the suit argument. The code works, but only a reader who already knows the encoding (0 hearts, 1 diamonds, 2 spades, 3 clubs; 11 jack through 14 ace) can check that the strategy matches the comments.

The fix is to refer to the named suit and face constants on Card everywhere the literals appear. I am choosing constants over an enum because the rest of the code stores suit as a byte and face as an int, and does arithmetic on faces: c0.face - c1.face, winning.face + 1, and 14 - card.face - seenCount in MediumPlayer. An enum would force a much wider change to those fields and to CardVector's signatures. The suit constants are probably typed as byte, so passing them straight to hasSuit and getCard should let the (byte) casts go. I still need to confirm how they are declared on Card.

I also want to drop the (Card) casts around trick.elementAt(0). The same goes for the casts on playerOutSuits.elementAt and allDumpCards.pop() in MediumPlayer, and on list.elementAt in HardPlayer. Elsewhere these collections are already used without a cast, for example Card c = cards.elementAt(i). So CardVector's accessors probably already return Card, and the casts are redundant. I should check that playerOutSuits is declared with a generic element type before removing that one.

Edge cases to watch: the replacement must be value-for-value. The literal 12 in a face comparison becomes FACE_QUEEN, 11 becomes FACE_JACK, 13 becomes FACE_KING and 14 becomes FACE_ACE. Every strict or inclusive comparison must be kept as it is: face > 11 stays a strict comparison against the jack, and face >= 12 stays inclusive of the queen. Some literals are not card identities, and I will leave those as numbers:
- the 10 in HardPlayer's heart check (lead.face > 10);
- the lower bound of the royal-flush RangeFilter;
- loop bounds of 4 over suits;
- the limit of 3 passed cards.

Unless a FACE_TEN constant clearly exists, the 10s stay numeric. One comment in MediumPlayer says "Suit 0 always scores", which should now read as hearts. The comparator and the danger-sort still rely on the ordering of suit constant values only through equality checks, so nothing depends on enum-like ordering of suits.

Since this is purely a readability change, behaviour must not move. The best test is a regression one:
- EasyPlayer, MediumPlayer and HardPlayer choose identical pass sets and identical plays for fixed hands and tricks.
- The queen of spades is still dropped under a king or ace of spades.
- The jack of diamonds is still taken only by a diamond above the jack.
- Spades still sort highest in the pass comparator.

A unit test should also confirm that the constant values are 0, 1, 2 and 3 for heart, diamond, spade and club, and 11 to 14 for jack to ace, so that any future renumbering is caught.